When a card is picked on the card screen, the rest of the app cannot tell which account holds it. Flows that begin from a card, such as transfers, then have to look up the holding account again. A card should carry a link back to the account that holds it. This link is set by the client and must never be read from or written to the server's card data.

OutCardObjsInner holds one card's display name, balances and OTP flags. According to its comment, the owning OutAccountInner finds a card by matching cardNo, so the link only goes from account to card. Once a card is handed on alone, nothing leads back to its account, and the account-based transfer steps probably need the source account. I will add a public outAccountInner field with a getter and setter, to match how the class exposes its other data. The card screen fills it in when it lists an account's cards. The alternative is to search the accounts by cardNo every time, which repeats work the screen has already done.

The class is mapped by Jackson, so the field has to be marked @JsonIgnore. The server never sends it, and serializing it would add an unwanted field to the output. It could also recurse, since the account holds its cards and each card would hold its account. The class is Serializable, so Java serialization will now also follow the account reference; that still needs a look. A test should check that deserializing card data leaves the field null and that serializing a linked card does not emit or loop on it.